In the history row for a sent measurement, the text showing the transformer load is built in a variable with a misleading name ("shrinkage" rather than "load"), and it spells out the locale class in full. As part of the wider cleanup, this should read clearly while the displayed text stays exactly the same.

In `BarisPengukuran`, the optional load suffix comes from `entri.pembebananPct`. When it is present, it is formatted with "%.1f" under the US locale, giving " • beban 12.3%". When it is null, the suffix is an empty string. That suffix sits in a local called `susut`, which means shrinkage or loss. The text itself says "beban", so anyone reading the line is misled about what the value is. The same expression also writes `java.util.Locale.US` in full, as `GarduAppContent` also did with `androidx.compose.ui.platform.LocalContext` until the cleanup shortened it to a plain name. This matches the tidy-up happening across the project: named constants instead of bare strings, imports instead of fully qualified names, `int_` becoming `int`.

I will rename the local to `beban`, use it in the "Diterima EMS" string, and shorten the locale to `Locale.US`. I still need to check that `java.util.Locale` is imported in this file, and add the import if not. Behaviour must not change. The dot separator is the point of the comment, the null case still gives an empty string, and the "menunggu jaringan" branch is untouched. A test should pin 12.345 rendering as "12.3" with a dot, and a null load producing no suffix.